The composable in LayoutComposables stores the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local typed as `LayoutPolicy`. That type does not match what the Compose API returns, so the file fails to compile or type-check. I want the local to use the real Compose type, so the code builds and reads like ordinary Compose code.

The composable gets a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, with bottom-start alignment and `propagateMinConstraints` set to false. It stores that policy in a local declared as `LayoutPolicy`. Nothing in the imports shows such a type. The policy is then presumably handed to the layout emission that follows. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I could cast, or keep some wrapper type, but declaring the real type needs no conversion and changes nothing at runtime.

The sibling composables have the same kind of bad local types, such as `MeasurePolicy2`, `RowMeasurePolicy`, `CompositionLocals` and `EmptyMarker`. Those files need their own fixes. In this file, `CompositionLocalMap` is already imported and used for `locals`, so only the measure-policy local needs changing. No behaviour changes, so compiling the file is the real check. A simple layout test could also confirm that children are still placed at bottom-start.